Several classes decide whether this is an Amazon build, load drawables, and look up resource ids by calling `c.b()` and `c.a(...)`. These come from `android.support.constraint.a`, a package whose purpose is unclear. Nobody can tell what these calls do without digging. The app's own helpers should cover these checks and lookups under descriptive names, and the behaviour should stay the same, so the store-link and dialog code reads clearly.

Today `AppItemListener.onClick` picks the list entry at `which`, calls `c.b()` to decide between the `amazonStoreLink` and `playStoreAppLink` formats, and fills in the package name. The same unclear `c` helpers are used in several places: `OpenStoreListener`, `OpenAllAppsListener`, `SeeAlsoDialog`, `ItemDetailFragment`, `ItemGridFragment` and `ItemListActivity`. Besides the store check, they provide a book intent, a drawable for the action bar, a launcher icon id and a string resource id. Reading `c.b()` tells you nothing, and `b` is overloaded: the no-argument form is the store check, while the two-argument form returns a drawable id.

I'll put these in our helper package as `AppUtils`, with `isAmazonBuild`, `getBookIntent`, `getDrawable`, `getDrawableId` and `getResourceId`, and switch every call site at once. That way no caller mixes the old and new helpers, and no class keeps importing `android.support.constraint.a.c`. I'm not inlining a store flag at each site, because the decision should stay in one place. The package-name indexing and the format strings stay untouched. A test should pin that both branches still produce the Amazon and Play links with the package name substituted.